The function addNextCommandSender declares its instance parameter through an import alias that renames String to Instance, and it also explicitly imports kotlin.String. This makes the signature look as though it takes some domain type. The parameter should plainly read as a State of String, so callers and readers see the real type.

Right now the file imports kotlin.String and also imports kotlin.String as Instance. The currentInstance parameter is typed State<Instance>, which is just State<String> under another name. That misleads anyone who goes looking for an Instance class. The plain kotlin.String import only brings back String, which the alias otherwise hides; without the alias, String is always available in Kotlin. I could add a real typealias instead, but that still hides the type behind a name that suggests a model object. Spelling out State<String> is the honest choice.

The compiled type does not change, so every caller keeps working. I still need to check that nothing else in this file refers to Instance, because dropping the alias would break any such use. No behaviour changes, and the body and the shared-text id parsing stay the same. A successful compile, plus any existing test that calls addNextCommandSender with a State<String>, is enough to confirm the signature still matches.